The BPMN exporter no longer builds against the current model and diagram APIs. Layers now hand back their figures as a general collection rather than a list. The per-type lists on the process only accept their own element type, so they reject the shared base-typed variable. The pool lookup helper it calls has a different name. Something it calls can now throw a broader exception than the export entry points declare. Until this compiles, nobody can export a diagram to BPMN. The exporter should build again and produce the same output as before for every activity, event and data object kind.

The exporter walks `renderer.getLayers()` twice: once to find the minimum coordinates and once to emit shapes and edges. Both times it stores `layer.getFigures()` in a `List<ObjectRenderer>`. `FigureMap.getFigures()` now probably returns a wider collection type, so that assignment fails. Both loops only iterate with for-each, so I only need to widen the local variable to `java.util.Collection<ObjectRenderer>`. I use the fully qualified name because I don't want to touch the imports, and `List` may still be used elsewhere in the file.

The activity builder creates a concrete element such as `CallActivity`, `SubProcess`, `Transaction`, `AdHocSubProcess`, `UserTask` or `ScriptTask`. It assigns that element to the shared variable `a` and then adds `a` to the matching process list. Those lists are probably typed to their element, for example `getUserTask()` holding user tasks, so adding the base-typed `a` no longer compiles. I could cast `a` back at each site, but each branch already has the concretely typed local `e`. Adding `e` is cleaner and needs no cast, and `a` stays assigned for the shared code that follows.

The event builder has the same problem. For boundary and intermediate events there are typed locals (`ie`, `it`, `i`), so I add those. End and start events are created straight into the base-typed `e` with no typed local. There I cast `(EndEvent) e` and `(StartEvent) e` on the next line. Each cast cannot fail because the object was created on the line just before. Introducing extra locals would be the alternative, but for two sites the cast is smaller and just as clear.

In the data object loop, the pool check calls `PoolNode.getPoolOf(po)`, which no longer resolves. The helper to use is probably `PoolNode.findPoolObject`. I should check that it returns the same kind of pool object, because the comparison is by identity (`pool != ...`). If the return type differed, the check would skip every data object without any error. The nearby comment names the helper, so I update it to match.

Two methods that call into `writeDefinitions` have long explicit throws lists. Something they call now appears to declare plain `Exception`. I add `Exception` to both clauses and leave the specific types in place, since they still document what callers can expect. The cost is that every caller of these two methods must now handle or declare `Exception`. I need to go through those callers, probably the UI export action, and make sure each one still compiles. I also want to confirm they report the failure rather than silently catching it.

None of these edits should change the output, so the test should pin that down. I would export a diagram that includes a call activity, each subprocess variant, and every task type including the default `Task`. It should also include start, end, boundary, throwing and catching intermediate events, and data objects placed in different pools. The test should check that each element lands in its typed collection with the same ids as before. It should also check that data objects are attributed to the correct pool and that the shape bounds are still shifted by the computed minimum.